Colouring the status bar to match the title bars fails on devices and emulated hosts below Android 5.0 (API 21), where that call does not exist. Screens that call the shared helper should still open there, with the status bar simply left uncoloured.

Right now `AppUtils.setSystemBar` calls `activity.getWindow().setStatusBarColor(...)` with `R.color.titleColor` and no check on the platform level. `Window.setStatusBarColor` first appeared in API 21, so on anything older the call fails, and every activity that colours its bar this way fails with it. The new start tests, which launch the manifest's launcher activity and follow each activity it starts through to `MainNewActivity`, probably reach this helper on an emulated level where the method is missing.

The fix is a guard on `Build.VERSION.SDK_INT >= 21` around the one call, plus the `android.os.Build` import. Below that level the helper does nothing, and the bar keeps its default colour. I'm keeping the plain integer instead of a named version constant, though the file had no other version check to match since it did not import `Build` before, which is worth a quick check. Other direct `setStatusBarColor` calls elsewhere would need the same guard; that needs a look. A test should pin down that an activity using this helper starts without error below API 21, and that on 21 and up the bar colour equals `titleColor`.